The ad manager's background work (reusing cached ads, fetching new ads for a group, and refreshing the ad list once it is stale) is handed to the shared thread pool. Its call sites still expect the pool's old type. They should work with the executor the shared pool now hands out, so the module builds and ads keep loading off the UI thread.

Three places in HxAdManager get the shared pool from ThreadPool.getInstance(), store it in a local typed as ThreadPool, and call execute with a Runnable or lambda. These are the cache-hit path that notifies the UI, requestNewAds(groupId, adFlag) after clearCurrentData(), and requestNewAds() when the current time in seconds is past adListTime. The shared accessor now returns a standard ScheduledThreadPoolExecutor, so those declarations no longer match. I am changing the local types and importing java.util.concurrent.ScheduledThreadPoolExecutor.

I could declare the locals as Executor, or inline ThreadPool.getInstance().execute(...). Matching the returned type keeps each site as close to today as possible, and it leaves scheduling available later if it is needed. One behavioural point to keep in mind: on a ScheduledThreadPoolExecutor, execute wraps the task in a future. An exception thrown inside refreshAds or the cache runnable is then held in that future and does not reach the thread's uncaught handler, so failures there may go quiet. Other callers of ThreadPool.getInstance() probably need the same type change, which still needs a look. A test should pin down that requestNewAds() submits refreshAds only when the time is strictly past adListTime, and that the group request still clears current data first.